The stream-based parseFrom factories on WireData$ManagedFbPage, and on the sibling WireData message classes, declare only InvalidProtocolBufferException. Reading from an InputStream or CodedInputStream can also fail with an ordinary I/O error, so the declared signatures don't match what the calls can throw. Callers should see the broader checked exception in the signature so they handle stream failures as well as malformed data.

Today the four stream overloads of WireData$ManagedFbPage.parseFrom (CodedInputStream and InputStream, each with and without an ExtensionRegistryLite) delegate to newBuilder().mergeFrom(...).buildParsed() but declare only InvalidProtocolBufferException. Merging from a stream reads bytes, and that read can fail for reasons unrelated to message format, so these methods probably need to admit a plain IOException. I widen their throws clauses to IOException. I leave the byte-array and ByteString overloads alone, since they do no stream I/O. I don't catch and rewrap the error as InvalidProtocolBufferException, because that would hide real stream failures behind a parse error.

This changes the public signatures, so every caller that catches only InvalidProtocolBufferException around these calls, in a method that does not declare IOException, will stop compiling. Each such caller needs a look: it should catch IOException or declare it. IOException must also be imported wherever it isn't already. The same edit applies to PostsUp, Location, Wall, ApnPushEvent, BetaDownloadUp, GetUserExplicitContactsUp and the other WireData classes, so the API stays uniform. A test should feed a stream that throws on read and check that parseFrom propagates that IOException. It should also check that truncated or malformed input still surfaces as InvalidProtocolBufferException, which is a subclass of IOException.